The trip-planning tests only cover a first search and the save/unsave of a plan. Several behaviours have no test at all. Re-running a past search from its tab is untested, and so is swiping a past search or a saved plan aside to delete it. The 少换乘 and 少步行 strategy buttons, which reorder the plans, are untested, as is the swap button, which reverses the trip. The "暂无换乘方案！" and "网络异常！" toasts are untested too. The test helper also cannot wait for a second plan list on the same screen. These flows need reliable tests so that regressions in route planning show up.

Today `rows` calls `ShadowToast.reset()` and then waits until either a latest toast exists or the list adapter has more than one item. That works for the first load of B04. Once B04 already shows plans, though, the condition is true at once. Clicking `bt2`, `bt3` or `btn_swich` and then calling `rows` would return the old rows before the new query finishes. The reset also comes after the activity has launched. A toast raised during launch, such as the no-plan or network-error one, could be cleared before the wait even begins, and then the wait would run until it times out.

I want the wait to key on change, not on state. Before launching B04, I record `ShadowToast.shownToastCount()` in a static `toasts`. I do this in `plans`, in a new `plansOf(Intent)` for intents that B01 starts itself, and just before `AppRun.follow` in the existing search test. `rows` then captures the current adapter object. If a button is given, it re-records the toast count and clicks. It waits until either a new toast has been shown or the adapter is a different object. The one-argument `rows` passes no button, so the first-load callers stay the same. A counter is better than resetting, because resetting throws away evidence that a toast has already happened. Comparing adapter identity depends on B04 probably setting a fresh adapter on each query. That needs a look. If B04 reused the adapter and only notified it, this wait would time out instead of returning early.

`lines` skips header rows but counts every adapter item up to `getCount()`. The old "> 1" threshold and the list widgets suggest that these lists carry a footer. For the tab lists in B01 that footer would show up as a spurious row. I stop the loop at `getCount() - getFooterViewsCount()`.

For past searches, I write a `HistoryDC` row directly with `RWDBtool.writeInDB`, with key1 = 1 and a station id so it counts as a station. I save a favourite plan through `RouteService.saveFavouritePlan`. Then I check both tabs' texts. Tapping the history row should start B04 with the stored names, positions and memo. It should also refill `m1`/`m2` in B01, keeping the station flag and id. Running that intent through `plansOf` should give the three expected plans. Deleting takes a sideways touch, a down event then a move event, and that should reveal `R.id.delete`. Clicking it leaves only the footer in the adapter and empties both tables.

For strategies, the default order must come from the first load, and the fewest-legs order and the least-walking order must each come from a click on the same B04. Swapping should change the title to "农贸市场 -> 体育馆" and return the reverse plans, where walking distances differ. For failures, a destination with no route should toast "暂无换乘方案！". A position string containing a space cannot form a request, so it should toast "网络异常！". The new toast counting makes both checks dependable.

Separately, in B01, C03 takes over the shared PoiQuery callback and cleans it up when it closes. B01 must therefore call `initMap()` again before each keyword query. Otherwise, suggestions stop working after a visit to the search screen, which the new pick tests exercise.